Every static inflate and bind factory on the data binding classes starts by reading a shared mapper field into a local variable that is never used. The comments say this "makes sure the binding utility is loaded", but the factories simply forward to their overloads. This dead statement is repeated across many binding classes. It should go, leaving each factory as a plain delegation with unchanged behaviour.

In ItemCalendarviewBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign g_2.a to a local DataBinderMapperImpl named mapper and then ignore it. The only effect is to touch g_2, which may trigger its class initialisation. It is unclear why that was wanted. The overloads they forward to, inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null), probably already go through the binding utility, which sets up whatever mapper it needs. So the early read is very likely redundant.

My plan is to delete the statement and its comment from all three factories, along with the imports of DataBinderMapperImpl and g_2. The same pattern is in the other generated binding classes: ActivityMainBinding, ActivityIntroBinding, IncludeIntroTitleBinding and the rest. I'll clean them all at once so nothing still refers to g_2, and then check whether g_2 is used anywhere else. A test should inflate and bind a few of these layouts on a cold start and confirm the root view and child fields are set as before.